Starting transfer work is spread across several thin wrappers (UploadTaskHelper, UploadQueue, WorkLauncher, UploadManager), each forwarding to TransferTaskHelper. Callers should all go through that one helper so there is a single place to find and change how uploads and downloads get queued.

Today HomeViewModel calls WorkLauncher.enqueueWork() once the folder list and index map have been rebuilt, and WorkLauncher only calls enqueueUploadWork and enqueueDownloadWork on TransferTaskHelper. The other wrappers do the same. UploadQueue.shared.notifyChanged and UploadManager.resume both just enqueue upload work, and UploadTaskHelper forwards to toUploadBean and enqueueUploadWork. None of them adds behaviour, so I will delete them. Callers that only need upload work will call enqueueUploadWork directly. The combined resume-both-queues call is the one composite worth keeping, so I will move it onto TransferTaskHelper as enqueueWork and keep its doc comment. HomeViewModel then needs only a changed import and call, and its call still runs after the folder rebuild, so the ordering stays the same.

The App, DiskViewModel and LocalImageViewModel call sites need the same swap, and the two view models each keep their insert-then-enqueue order. TransferJobsTest has to drop the removed imports. For the network-restore case, the test should drive App.onNetworkRestored with todoDone set instead of calling the deleted UploadManager. That way it checks that network recovery really re-enqueues pending uploads, and that gone.jpg still ends in status 3.